The chart download/purchase activity has casts the compiler or IDE flags as unnecessary: one in the distance-sorting comparator and one around the chart directory passed when listing chart tile files. They clutter the code and hide real warnings. Remove them without changing behaviour.

The anonymous comparator's compare(Object o1, Object o2) casts both arguments to OfflineChart before calling compareByDistance. Since that call can go through without the casts, compareByDistance probably already accepts Object parameters and does its own narrowing, so the outer casts add nothing. I still need to confirm that no other compareByDistance overload exists, because dropping the casts could select a different method. In updateUi, chartDirectory is cast to String before ChartTilesFileList.getChartTilesFiles(chartDirectory, "alphabetical"). That only makes sense if the field is declared more broadly, and the warning suggests it is already a String, which I should check in the declaration.

I am only dropping the casts, not retyping the comparator with generics or changing either method's signature, because that would spread the edit beyond warning cleanup. Behaviour should stay identical: the same sort order by distance and the same list of mbtiles files registered through insertMbtilesFiles. A clean compile with the warnings gone, plus the existing sort and file listing behaving as before, is enough to pin this down.